The traffic beam selection step is out of step with the current sensor model and view contract. It should offer only the room's sensors that have no device assigned yet, and submit the chosen sensor's id. Otherwise installers cannot link a Traffic Portal Beam to the correct sensor.

Today `loadItems` keeps sensors whose `serial` is null, pairs each with `sensor.major`, and reaches the controller through a `view.controller` property. The sensor model now describes sensors by `trackingId` (the assigned device) and `id`, so a free sensor is one whose `trackingId` is null, and the value to select is its `id`. The view exposes `getController()` as a function. That is probably why property access no longer works and the explicit call is needed. Several sibling provider interfaces rename their own `getController()` to step-specific names, which likely avoids clashes in a host that implements more than one.

The rest stays the same. Items are numbered by their position among the free sensors, a null name becomes an empty install note, and any id missing from the map becomes -1. Its comment still says "major" and needs a look. A test should pin down four things: a tracked sensor is excluded, the remaining sensors are renumbered from 0, choosing index 1 selects sensor id 42 while an unknown index selects -1, and each submission advances to the next step.